When the player chooses exit from the main menu, the MIDlet ends but its redraw timer thread keeps running forever and keeps asking the canvas to repaint. Exiting the game should also stop that frame loop, so no thread of the game outlives it inside the host.

CTimer's run loop is guarded by isAlive(), which is always true inside the thread's own run(), so the loop never ends. An interrupt only cuts the current Thread.sleep short; the exception is caught and the loop goes on. Nobody interrupts it anyway: CMidlet starts the timer without keeping a reference, and destroyApp is empty. I will keep the timer in CMidlet, interrupt it from destroyApp, and have CMenu's exit item call destroyApp(true) before notifyDestroyed.

Checking isInterrupted() in the loop looks like the obvious fix, but the interrupt flag is not reliable. If the interrupt arrives while the thread is waiting for the host to repaint, the host may swallow it and clear the flag, so the thread would keep looping. So I override interrupt() to set a volatile stopped flag before calling super.interrupt(), and loop while !stopped. The frame being drawn finishes, then the loop ends. The test should find the CTimer thread, press exit, wait for the MIDlet to change, join the timer with a timeout and assert that it is no longer alive.